The template list screen leaks work and stacks listeners over time. Every time the view is built, it subscribes to the app lifecycle stream and never unsubscribes, so views that are long gone keep pausing and resuming pager pages. Swiping back and forth between tabs makes each cached page pile up extra scroll listeners and extra tab-selection subscriptions. Separately, the touch handler on the screen sometimes fails to claim the initial press, so the follow-up events of that gesture never arrive. The screen should hold exactly one of each listener while it is on screen, release them when it leaves, and handle the whole touch gesture.

Right now the init block of TemplateListView subscribes to StrimmerzApplication.lifecycleEvents and throws the returned subscription away. That stream belongs to the application, so it probably outlives any single screen. Every TemplateListView ever created stays reachable through that subscription, and each one keeps calling onPageStarted or onAllPagesHidden on its own pagerAdapter after the view is off screen. I'll move the subscription into onAttachedToWindow, keep the Disposable in a field, and dispose it and null it in onDetachedFromWindow. I could dispose in some explicit teardown method, but the attach/detach pair matches the view's actual time on screen and needs nothing from callers. Re-attaching also resubscribes, which is what we want.

TemplateListPagerAdapter has two leaks of its own. It caches SectionsListView instances by position in views, and the comment says they are reused when the pager instantiates that position again. But instantiateItem calls addOnScrollListener on templateListRV every time, so a reused page gains one more scroll listener on each trip through instantiate. I'll note whether the view came from the cache and add the listener only when it is newly created. The listener captures only what it needs from that first call, and a cached view always stays at its position, so keeping the first listener is correct.

The viewSelectionEvents subscription that calls stopScroll on tab change has the same problem: it is made on every instantiateItem and never disposed. disposableMap already handles another per-position subscription, but it is public and used for something else. Sharing it would let one subscription overwrite the other. So I'll add a private selectionDisposableMap keyed by position. In instantiateItem I'll dispose any existing entry before storing the new one, in case the pager instantiates a position twice without destroying it. In destroyItem I'll dispose it and null it next to the existing disposableMap cleanup. The subscription captures view, which is the cached instance, so after disposal the cached view still holds no stale subscriber.

The touch change is separate. The onTouchEvent override hides the soft keyboard and then returns super.onTouchEvent(event). For a view that isn't clickable, super returns false on ACTION_DOWN, so the framework stops delivering the rest of the gesture. Any logic there that relies on later events in the gesture then never runs. I'll return true for ACTION_DOWN as well, so the view receives the rest of the gesture, and leave the other actions to super's result. The outer return false stays as it is. I should check that claiming the down event doesn't steal taps from siblings or the pager. Child views get first chance at the event, so this should only matter for touches nothing else handles.

For edge cases: onDetachedFromWindow may run without a prior attach in odd inflation paths, so the null-safe dispose covers that. Fast tab swipes that destroy and re-instantiate a position in a row should end with exactly one selection subscription, and the dispose-before-replace handles that.

Tests should check the following. After attaching and then detaching the view, a lifecycle event no longer reaches the adapter. Instantiating, destroying and re-instantiating a position leaves one scroll listener and one active selection subscription for that page. A tab change after destroyItem does not call stopScroll on the removed page. On the touch side, a down event on the view returns true, so later moves and the up event are delivered.